The method in SPlatformWrapper that starts the actual SDK login is called login2. The name says nothing about what it does or how it differs from the public login entry point. Every caller and comment that refers to it is harder to follow because of this. The method should get a descriptive name. Its behaviour stays exactly the same, and all references in the wrapper and its init callback must follow the new name.

Right now login2 is a package-private final method. It returns early if loggingIn or loggedIn is set. Otherwise it starts the SDK login and leaves loggingIn set until a callback clears it. It is called from several places: the public login path when sdkInitialized is true, a delayed retry posted to the main looper after 1000 ms, the path that handles sdkInitialized when login is requested, and InitCallbackWrapper.onInitSuccess. Comments in handleLoginResult and in InitCallbackWrapper also mention it by name. The trailing "2" suggests a second version of login, when it is really the SDK-level step behind the guard. I'm naming it sdkLogin to make that distinction clear.

This is purely a rename, so no logic moves. Because the method is package-private, the only callers outside this file should be in the same package. InitCallbackWrapper is one I know of, and I still want to check for any others, including reflection or strings. I'll update the comments along with the code so they don't go stale. No new test is really needed. The existing build and login flow tests should still show that the guard blocks a second login while one is running or already done.